Opening a torrent whose content type is unknown fails today. The priority manager refuses ContentType2.UNKNOWN, so setting the download mode for such a torrent never succeeds, and the user is left with nothing downloading. A torrent of unknown content should still download normally, in parallel like a torrent with nothing to play in order, so that the open goes through.

At present, applyFilePriorities maps MediaType.UNKNOWN to ContentType2.UNKNOWN, and the manager refuses that value. The controller also calls priorityManager.applyDownloadMode directly with ContentType2.UNKNOWN, so the same refusal happens there. The fix I want is to map the unknown media type to ContentType2.NON_PLAYABLE_TORRENT. That gives a parallel download with no playback ordering, which fits a torrent we can't classify. The alternative is to handle the refusal afterwards, but then the torrent has no usable mode at all.

The controller should go through applyFilePriorities with MediaType.UNKNOWN, so the mapping lives in one place and stays out of the call site. I also want to update the KDoc on PlaybackPriorities to state the unknown case and the manager's refusal. Movies, shows and anime keep their current mapping. A test should check that MediaType.UNKNOWN reaches the manager as NON_PLAYABLE_TORRENT and that the controller's path no longer passes ContentType2.UNKNOWN.